When a preset routine is edited from the custom workout flow, the edit screen has no way to know it was opened from there, so it cannot behave as the custom flow expects. It should be told when the custom flow is the caller. Opening the edit screen from anywhere else should stay as it is.

PresetAdapter's edit handler builds an intent for PresetAddEdit. It passes MODE set to 2 and ID, which is the view tag as a string (the routine id). It sends the same two extras whatever activity hosts the adapter. So PresetAddEdit cannot tell a launch from WorkoutCustomStep2 apart from any other launch. The adapter already keeps a reference to its hosting activity. The simplest fix is to check whether that activity is a WorkoutCustomStep2 and, only then, add a PARENT extra with the value 1. Every other caller keeps exactly the current extras. That needs one new import for WorkoutCustomStep2 and an updated comment describing the extras.

PresetAddEdit probably has to read PARENT and act on it, and I still need to look at how it handles the extra. It should default sensibly when PARENT is missing. A test should open the edit from WorkoutCustomStep2 and check that the started intent carries PARENT set to 1. It should also check that a launch from another host has no PARENT extra.